The login screen's response handler and the code that produces the login and consult responses call the split server reply `port`. That name says nothing about what the array holds. The consult code also calls the transaction amount `propina`, although it is the amount, not a tip. These names should describe the data so the parsing code can be read and maintained without guessing. Behaviour must not change.

In `onLoginResponse`, the array the interactor passes in is named `port`. The handler reads `port[0]` as the code and `port[1]` as the message. It reads `port[3]` as the operators string, which it saves under "operadores" for codes "32" and "00". It reads `port[4]` as the products string, used only when the array has at least five elements and that element is not null, with a fixed fallback list otherwise. `LoginInteractorImpl.sendRequest` builds the array by splitting on '|', and `ConsultInteractorImpl` uses the same `port` name plus `propina` for the amount in cents divided by 100. I rename the parameter to `response` here, the local to `fields` in both interactors, and `propina` to `monto`, which matches the "Monto:" label it feeds.

This is a pure rename, so the indexes, the length checks and the fallback product string all stay exactly as they are. `sendRequest` can still return the single-empty-string array when the send or split throws, so `response[1]` still can't be assumed safe. I leave that alone here. The `(double)` cast in the consult code is redundant and can go. A test should check that, for code "00" and "32" replies, the operators and products come out identical before and after.